Banner and interstitial ads share one stored slot in the ad module, so they interfere with each other. If a page shows a banner and then an interstitial, closing the banner acts on the interstitial, closing the interstitial destroys the banner, and picking a dislike reason on the banner removes the wrong view. Each ad type should be handled on its own: closing one leaves the other in place, and a dislike on an ad removes that ad's view. The splash ad's view should also be gone after the user skips it or its time runs out.

Right now `mTTAd` holds whichever banner or interstitial loaded last. The comments above the banner code say so. The banner load callback assigns `mTTAd = ads.get(0)`, and the interstitial load callback does the same before calling `bindInterstitialAdListener(mTTAd, ...)` and `mTTAd.render()`. The dislike `onSelected` handler calls `removeViewFromCurWindow(mTTAd.getExpressAdView())`. The interstitial `onRenderSuccess` calls `mTTAd.showInteractionExpressAd(...)`. `jsmethod_closeInterstitialAd` destroys whatever `mTTAd` holds. Every one of these reads the shared field at the moment it runs, not the ad the callback belongs to.

That shared field is the cause. Take a banner followed by an interstitial. `mTTAd` now points at the interstitial. A later dislike on the banner removes the interstitial's view and leaves the banner on screen. A later `closeInterstitialAd` is fine in that order, but in the reverse order, interstitial then banner, it destroys the banner. `closeBanner` probably has the mirror-image problem, and I need to check it once the fields are split.

I see two ways out. I could keep one field and add a type check. Or I could give the interstitial its own field, `mTTInteractionAd`, leave `mTTAd` for banners only, and have the per-ad callbacks use the `ad` parameter they already receive instead of reading a field. The second is simpler and fixes a stale-reference problem as well. Even with separate fields, a dislike callback from an older banner would otherwise act on whatever banner is current, so capturing `ad` is the right thing for `onSelected` and for the interstitial's `onRenderSuccess`. `jsmethod_closeInterstitialAd` should then destroy and clear `mTTInteractionAd`. The banner comments need updating so they no longer say `mTTAd` holds interstitials or drives dislike.

Some edge cases. A dislike can fire after `closeBanner` has already destroyed that banner. It should still report `DislikeOnSelected -1` and not throw. Removing a view that is already detached should be harmless, but I need to confirm how `removeViewFromCurWindow` behaves. `closeInterstitialAd` with nothing loaded should still send no result. For splash, `onAdSkip` and `onAdTimeOver` should leave the window empty. I still need to check whether the current splash listener already removes the view, or whether that part needs a code change too.

The tests should pin down each ordering. For dislike, show a banner, then an interstitial, then fire the banner's dislike. Expect `onRenderSuccess -1`, `onRenderSuccess -1`, `onAdShow -1`, `DislikeOnSelected -1`, and zero window children. For closing the banner, save the banner's dislike callback, show an interstitial, close the banner, and assert the window is empty and the listener is null. Then fire the saved dislike and expect `DislikeOnSelected -1`. For closing the interstitial, show a banner afterwards, close the interstitial, and assert one child remains. For splash, assert the window empties after both skip and time-over.